Compiled call sites that create snapshot state with `mutableStateOf` but leave the mutation policy at its default cannot be handled today. The file has no shim for that default-argument form of the call. Such calls should behave like `mutableStateOf` with structural equality, so composables that hold state through them work.

This file already bridges Compose default-argument entry points with plain Kotlin functions. For example, `TopAppBarDefaults_topAppBarColors_zjMxDiM` maps raw values onto the real API, and there is an `isDefault(mask, bit)` helper for reading the defaults bitmask. There is no equivalent for `SnapshotStateKt`'s `mutableStateOf$default`. Any call that relies on the default policy therefore has nothing to resolve to.

I'll add a `mutableStateOf_default(value, policy, mask, marker)` function in a new section for `androidx.compose.runtime.SnapshotStateKt`, alongside the existing shims. It reads bit 1 of the mask as the policy parameter. When that bit is set, it substitutes `structuralEqualityPolicy()`. Otherwise it passes the given policy through, non-null-asserted, since a caller that doesn't set the bit is expected to supply one. The value stays `Any?` and the marker is ignored. A test should check two things: with the bit set, two structurally equal writes don't count as a change; with the bit clear, a custom policy is honoured. The new imports for `MutableState`, `SnapshotMutationPolicy`, `mutableStateOf` and `structuralEqualityPolicy` are needed as well.